With dirt layering turned off in the config, a zombie that is dirtied, fully cleaned and then dirtied again should render the new dirt as a fresh peak, exactly as it already does with layering on. It should not stay tied to the earlier, higher peak.

The render-layer test checks the "new peak once clean" behaviour only with layering enabled. There, after a clean, setting layer 0 to 0.3 gives alphas 1.000 and 0.200. The single-layer path, used when `enableLayering` is false, probably remembers the old peak across the clean, so the returning dirt is measured against it. The fix belongs in the render code. Here I am adding the test that pins the behaviour down.

The sequence has to call render after each `setDirtLayer` (1, then 0, then 0.5), because peak tracking probably only updates when the entity is drawn. With layering off, the first two alphas after re-dirtying at 0.5 should both be 1.000. I switch `enableLayering` back to true before the assertion, so a failure can't leave the shared config in the wrong state for later tests.